The only test that covers how notification click actions reach MainActivity uses a single ScoredProductClickAction and hands the intent straight to the activity. A real notification intent is parcelled by the system on the way back, and none of our click action kinds is checked against that trip. A mismatch would mean a tapped notification quietly does nothing. I want coverage showing that each kind of click action — scored, rejected, viral and UV-index warning — arrives at the main view model as MainActivityActions equal to the one the notification sent, after the launch intent has been parcelled and unparcelled.

Right now launchExtrasAndDeepLinksReachTheMainViewModel builds the app's launch intent and puts a ScoredProductClickAction under the extra key that NotificationIntentFactory uses, "com.cyridex.cosmetics.core.notification.click.NOTIFICATION_CLICK_ACTION_EXTRA". It then creates MainActivity through Robolectric and checks that the view model's actions replayCache holds MainActivityActions(click). The Intent object is passed by reference, so the Parcelable is never actually written or read. If a field is missing from writeToParcel, the read order is wrong, or a CREATOR is broken on one of the click action classes, that test still passes. That gap matters most for classes with many fields. ViralProductClickAction carries several strings plus an int, and RejectedProductClickAction carries a nullable-looking GroupId alongside a string.

I want to run the round trip myself. I write the launch intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. That rebuilt intent is what goes into Robolectric.buildActivity. The test then asserts that the replayCache equals listOf(MainActivityActions(click)). This relies on the click actions having value equality, which the current test already depends on. I recycle the parcel after reading. Parcelling only the extra by itself would be weaker, because the whole Intent parcel, with its Bundle, is what the system delivers. I also don't want a separate test per class. A single list iterated with forEach keeps the cases side by side, so adding a new kind later is a one-line change.

For the sample values, I vary the inputs where they are most likely to break. ScoredProductClickAction gets a null GroupId, which checks nullable handling, while the existing test keeps GroupId(3). RejectedProductClickAction gets a non-null GroupId(7). Every case uses true for the boolean, which complements the false in the existing test. ViralProductClickAction fills all of its fields, including the int 87. UvIndexWarningClickAction has only the flag.

To share setup, I move the context and the launch-intent construction into class-level helpers: a private context val and a launch(click: Parcelable) function. The original test's behaviour doesn't change. The comment about the extra key moves with the helper. I need imports for Parcel, Parcelable and the three other click action types. No production code has to change unless a case fails. If one does, the fix belongs in that class's parcel implementation, not in the test.